When a saved feed filter names a project sub-area that is no longer stored in recent searches, opening the filter screen crashes. Instead, the screen should open and show the rest of the stored filter, such as the selected property type, with the sub-area field left empty.

Today the filter fragment reads the stored projectIds and, for each one, adds whatever RecentSearchHandler's getSubAreaRecentSearchDataById returns to mSubAreaSelectedList. When no stored entry matches the id, entitySubArea ends up null and the handler calls Intrinsics.throwNpe(). A filter saved earlier therefore throws as soon as its sub-area has dropped out of recent searches. The user can't even open the screen to clear the filter.

I'll have the lookup return null when nothing matches. The fragment will add the result only if it is non-null, so a missing id contributes no entry. Repeated ids keep adding repeated entries, as they do now. I could catch the exception in the fragment, but I'd rather have an explicit null than a thrown NPE. Other callers of this method probably need a look, because they may still assume a non-null result. The test should store a filter with property inventory and a project id that was never saved. It should then check that inventoryIV is selected and that subAreaSelected shows empty text.